The sensor listener callbacks have names that don't match the data they receive. setListener carries an AR pose, onVectorState delivers accelerometer samples, onMagneticState delivers pressure, onStepState delivers magnetometer data, onAccelerometerState delivers pedometer steps, and onSensorState delivers WiFi scans. These names mislead anyone who implements the listener. Rename every callback after its actual sensor, and update all implementers so the project still compiles.

Today the session listener exposes callbacks whose names describe the wrong thing. setListener(ArPoseSample) reads like a registration method but is really a visual-odometry pose callback. onVectorState takes accelerometer samples. onAttitudeState gets a TimedQuaternionSample, but its fields are elevation, probability, direction and statusChange, which look like altimeter output. onMagneticState carries a TimedPairSample that other code treats as pressure. onStepState receives magnetometer samples, onAccelerometerState receives pedometer steps, and onSensorState receives WiFi scans. The worst part is that onMagneticState and onAccelerometerState already exist with the wrong meaning. A reader, or a new implementer, will route data to the wrong place.

I considered renaming the sample types or adding adapter methods, but the sample types are probably fine. The callback names are the confusing layer. So I rename each callback after its sensor: onVisualOdometryState, onAccelerometerState, onAltimeterState, onPressureState, onMagneticState, onPedometerState and onWifiScanState. Since two new names reuse old ones with different parameter types, every override has to move together. A half-done rename would fail to compile under @Override, because a method with different parameter types is an overload that binds to no inherited signature. I therefore update the recorder, the bridge, the stability monitor, the calibration session, the realtime manager and the test listener in one step. Method bodies stay as they are. The test should pin down that each sample type lands in its matching bucket, for example that pressure goes to the pressure bucket and magnetometer data to the magnetic bucket.